Several Knot-based view models and state machines import knot3 types under short aliases: Knot as k_2, TypedWatcher as w_2, TypedActionTransformer as v_2, plus a_2 and i_2 in other files. These names say nothing, so readers have to check the imports to learn what a store's type is or what gets passed to watchAll and performAll. The code should use the real type names everywhere, with no change in behaviour.

In PaymentsViewModel, the store field is declared as k_2<PurchaseUiState, LoadState>, and the actions block calls watchAll(w_2(ScreenEvent.SendSignal::class.java) {...}) and performAll(v_2(ScreenEvent.Load::class.java) {...}). Each alias is a plain rename of a de.halfbit.knot3 type, so I can drop the "as" clause on each import and swap every use to Knot, TypedWatcher or TypedActionTransformer. Type inference and constructor calls resolve to the same classes, so nothing at runtime changes. I don't want to replace these with star imports or rework the knot builder, because the scope is only readability.

The same aliases show up in the other feature files: ActionsBinder's a_2 receiver, i_2 in the referral feature, k_2 return types in the passenger, add-card and station-schedules knots, and the k_2 store field in MainViewModel. I should rename those in the same pass, and probably search the rest of the project for any remaining "as k_2"-style imports. In each file I need to make sure no name clashes once the real names are in scope, for example with another type called Knot or Effect. Other aliases such as app.knot.named as name stay as they are. No new test is needed beyond existing tests and a clean compile.